The list player's tests never check what happens to the cover image once a video starts showing frames. The test media in the fixture never reports that rendering has begun, so that path is not exercised. I want the test to prove that the player emits an onRenderingStart event and that the cover thumbnail is hidden after the first frame. This keeps a stale cover from sitting over a playing video unnoticed.

The fixture builds its items by registering each fake video URL with ShadowMediaPlayer, using a MediaInfo of 10000 ms duration and 50 ms preparation delay. Nothing else is scheduled, so the shadow player never sends MEDIA_INFO_VIDEO_RENDERING_START. Any code in the player that reacts to the first rendered frame, such as emitting onRenderingStart or hiding the thumb, is never reached in tests. The playback test checks the host view's parent, that the thumb gets a drawable and that position advances. So a regression where the cover stays visible over playing video would pass.

I will build the MediaInfo in a local and call scheduleInfoAtOffset(100, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, 0) before addMediaInfo. The info then arrives shortly after playback starts, as a real decoder's would. Doing it in the shared items helper means every item behaves the same way. It also needs the android.media.MediaPlayer import. In the playback test, after idleUntil confirms the thumb has a drawable, I will assert that the recorded event types include "onRenderingStart" and that first.thumb is View.GONE. Both checks go before events.values is cleared, because clearing would drop the event. I still need to confirm that the 100 ms offset has elapsed by then; the idleUntil wait probably covers it, but I will check. The assertions pin both the emitted event and the visible outcome.